Version checks across the app compare Build.VERSION.SDK_INT against bare integers: 33 for the media-image permission, 17 before calling isDestroyed, and elsewhere 21 and 31. Readers have to remember which Android release each number stands for, and such values are easy to mistype. Lint and reviewers also cannot easily tell which release a gate means. I want every such gate, starting with the label editing screen, to name the Android release through the platform's version constants. Behaviour on any device must stay exactly as it is today.

In the label editing activity, SDK_INT is checked in two ways. The permission step checks SDK_INT >= 33 and then requests READ_MEDIA_IMAGES through RxPermissions; a denial only shows a toast and editing continues. Several asynchronous callbacks check SDK_INT >= 17 together with isDestroyed() or isFinishing(). These callbacks restore typefaces from draft paths, apply a theme to mExSticker, and render or save output. If the check passes, they return early rather than touch a closing activity. The numbers are correct, but nothing in the condition says which release they mean, and the comments carry that meaning instead.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 33 becomes TIRAMISU, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 31 becomes S. These are compile-time int constants with the same values, so the comparisons mean exactly the same thing. The compiler inlines them, so even the bytecode should not change. The existing comments about API 17 and API 33 stay accurate, and I leave them in place.

I considered a few other approaches. One is a shared helper, something like an isAlive check that wraps the version test and the isDestroyed/isFinishing pair. There are many near-identical copies, so this is tempting. But it would change structure across many files and mix a refactor into what should be a pure readability change. Another is to drop the API 17 guard entirely because the minimum SDK is probably above 17. I'd need to confirm minSdkVersion in the build config first, and even then removing the check changes meaning rather than naming it. That is a separate decision. So I keep the conditions exactly as they are and only rename the numbers.

The same pattern appears in other files, and I update them at the same time so the codebase is consistent. PrePrintImgActivity, PrePrintNormalActivity and PrePrintTranslatelActivity, plus LabelFragment and MaterialFragment, use the 17 guard. ImgDialogActivity uses the 33 permission branch, RuleActivity uses 21 around setMixedContentMode, and LinkA4DialogActivity uses 31 before its Bluetooth permission checks. A project-wide search for "SDK_INT >=" followed by a digit, and for other comparison operators, should catch any I miss. The compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, since READ_MEDIA_IMAGES is referenced, but that is worth confirming.

Edge cases are few, because each value is identical to the literal it replaces. The one risk is picking the wrong constant: JELLY_BEAN is 16, not 17, and S_V2 is 32, not 31. I check each mapping against the literal it replaces. The odd `LabelActivity.this == null` checks near the guards are untouched. They are outside this task's scope, and I leave them for a separate look.

There is little to test beyond a build and a behaviour check. A unit test could assert that VERSION_CODES.TIRAMISU equals 33, JELLY_BEAN_MR1 equals 17, LOLLIPOP equals 21 and S equals 31, which pins down the mapping. Manually, on an API 33+ device the READ_MEDIA_IMAGES request still appears and a denial still only toasts. Closing the label screen while a typeface or theme loads should still make the callback return without crashing.